In DownloadsListContent, the remembered action button label is held in a local called deleteHolder. The name suggests it holds a delete action, but it holds the button text, which can also read as skip. The local should have a name that says what it is, so readers don't misread the button logic.

Right now DownloadsListContent remembers a value keyed on checkedFilesSize and passes it straight into LazyColumnWithActionButton as actionButtonText. The comment inside the remember block notes that a null size means no file is checked and the button then reads as skip rather than delete. So the value is a label, not a delete-related holder. The name deleteHolder misleads twice: it implies delete only, and "holder" hints at some state object instead of the text itself. I want to rename the local to actionButtonText, matching the parameter it feeds, so the argument reads actionButtonText = actionButtonText.

This is a pure rename inside one function. The remember key stays checkedFilesSize, the label logic stays the same, and so do the click handler and the null checks. Because it is a local, nothing outside this function refers to it. No behaviour changes, so no new test is needed. Existing UI checks on the label should pass as they are.